The flag that keeps the app-open ad from appearing while an interstitial is on screen is called "connected". That reads like network state, which it is not. The click counter is also named as a "mode". Both names should say what they really track, so readers stop misreading them.

Right now `canShowAd` in `AppOpenAdsManager` requires three things: an ad is held, `USER_IN_SPLASH_INTRO` is false, and `ClickSettings.connected` is false. `App` sets that flag to true when it shows an interstitial. It clears it when the ad is dismissed, when it fails to show, and when no interstitial is shown. So it means "an interstitial is up". `ClickSettings` also has a network check, and its doc says it only checks that an active network exists. Next to that, "connected" points readers the wrong way.

I'll rename the field and its setter to `interstitialShowing` and `setInterstitialShowing`. I'll also rename `getClickMode`/`setClickMode` to `getClickCount`/`setClickCount`. `shouldShowInterstitial` treats the stored "click" int as a count. The preference key stays the same, so saved values still work.

This is a rename only, with no change in behaviour. Every caller and test has to move with it: `TestSupport` reset, `AppOpenAdTest`, `HomeJobsTest`. The comments in `loadAd` and `canShowAd` need the new wording too. The tests should keep asserting that the flag is true while the interstitial is pending and false after it goes away.